In the light and curtain screen tests, every dimmable-light test repeats the same four setup steps: register the device at some brightness level, log in, seed the local state, and open the light's settings screen. Only the brightness differs between tests. Each new test has to copy this boilerplate, and the copies can drift apart. The test bodies should state only the starting brightness and then get on with what they actually check.

Right now lightIsDimmedByPresetAndBySlider and lightThatIsOffSendsTheFirstPreset each run the same sequence by hand. They call device("260", "3", "0:0:0:0:0:0:2:60", level), then login(), then local with the same address and the level as a string, then settings(LightManageActivity.class, ...) to get the screen. The only thing that varies is the level, 30 in one test and 0 in the other. The numeric level and its string form are written separately in each test, so a later edit could change one and not the other.

I'll pull this into a private helper that takes the level as an int, builds the string itself, and returns the LightManageActivity. I'm keeping the existing calls and their order rather than putting the setup in a @Before. A shared setup would force one brightness on every test, and the point of these tests is that the "off" case at 0 behaves differently from a dimmed light. The bindKey refactor in GroupJobsTest follows the same per-test helper pattern, so this stays consistent. The assertions don't change. Both tests should still pass unchanged: the 0 case still sends {50, 0} on frame 0x02, and the 30 case still shows loading after the read click.